The streaming probe that checks whether a provider really streams no longer matches how the chat client builds requests and reports stream progress. It constructs the request and the user turn in an outdated form, and it listens for stream states the client no longer emits, so the probe is broken. It should again send a tiny "hi" streaming request to the configured provider and model, collect the whole reply text, the token usage and any error, and report success only when some text arrives.

Right now `probeStream` builds a `ChatRequest` with named Kotlin arguments (`reasoning`, `includeUsageInStream`) and a two-argument `ChatTurn`. It then matches `StreamState.Streaming`, `Finished` and `Failed`, and overwrites `firstDelta` with `state.received` on each update. The `ChatRequest` I have now is a Java class. Its single constructor takes sixteen positional parameters, ending with `remoteSessionId`, `tools` and a `defaultsMask` int. So named arguments don't work, and the mask bits 0x2000 and 0x4000 decide whether the passed values are used. I pass an empty session id, an empty tool list and a mask of 0, so the values I give are used. `ChatTurn` now comes from the `model` package and takes five arguments. I give it the role, the text, an empty list, an empty string and 0, the same way `probeChatPing` does. The client's flow now emits per-event types (`ChatText`, `UsageValue`, `ChatFailure`) instead of cumulative states.

Because `ChatText` carries a delta rather than the text received so far, I have to append to `firstDelta` instead of assigning it, and I'll update the comment to match. `UsageValue` simply sets `capturedUsage`. The old "keep earlier usage if a later state lacks it" fallback no longer applies, because usage only arrives through its own event. `serverToken` may be null at this call site, but the Java class hashes it without a null check, so I coerce it to an empty string. I also need to import `ReasoningEffort` from the domain model and `ChatTurn` from `model`.

A test should feed a fake client several `ChatText` deltas and check that the probe sees their concatenation. It should also check that a `UsageValue` is captured, and that a `ChatFailure` makes the probe report the error instead of success.